Several test helpers each carry their own copy of "start the app like a user": launch SplashActivity, decline the first-run location question, wait for the splash to hand over to MainActivity, then build the main screen. The copies have already drifted. They differ in timeouts, in whether they check that the dialog is showing, in lifecycle ordering, and in extra frame stepping. That makes start-up behaviour inconsistent between suites and tedious to change. Tests should start the app through one shared path instead.

ConfiguredApp has a static startMain that does six things. It starts the test server, builds SplashActivity, and clicks the negative button of the latest alert dialog. It then waits up to 120000 ms for a started activity and builds MainActivity from that intent. It also walks the handover in Android's order: splash paused, main set up, splash stopped and destroyed.

AlarmAreaSupport.startApp, AudioPlaybackTest.startMainScreen and MainActivityTest.start each repeat parts of this. AlarmAreaSupport accepts a launch intent and skips the click when no dialog is showing. AudioPlaybackTest steps frames before building main. MainActivityTest waits only 60000 ms. Keeping four slightly different copies is the real problem, so patching each one is not enough.

I'm moving the start flow into one helper in the activities package, StartFlow. It handles an optional launch intent, an optional hook run before main is built (AudioPlaybackTest passes its frameByFrame), and a variant that returns only the started intent for MainActivityTest's openMain. With that in place, ConfiguredApp goes back to its single job: building the injector with the overriding Config before Application.onCreate. I remove startMain, its imports, and the Javadoc sentence about starting the app.

Every caller of ConfiguredApp.startMain still needs to move to StartFlow, and I need to check that nothing else depends on it. I should probably keep the TestSupport.startServer call and the pause/stop/destroy ordering available somewhere for the tests that relied on them. The dialog-not-showing case from AlarmAreaSupport matters too. The existing suites are the test: they should pass through the shared path, including a launch with a non-null intent and one with no consent dialog.